The ad result dispatcher calls `android.text.TextUtils.isEmpty` by its full package name every time. That happens in the JSON response handlers for feed, banner, reward and interstitial flows, and in the dialog layout code. The repeated qualified name makes already dense conditions hard to read and scan. I'd like these call sites to use the plain `TextUtils` name, like ordinary Android code does. This is a readability cleanup only: every empty-string check must keep its current behaviour, and every callback and branch must stay exactly as it is.

Right now every emptiness check in this class is written as `android.text.TextUtils.isEmpty(...)`. `processResponse`, `handleBannerResponse`, `handleResponseData` and `handleInterstitialCallback` each start by checking the incoming JSON string this way. They check the parsed config fields the same way, for example `config`, `found`, `itemsConfig`, `altText` and `extraText`. The dialog-building code further down also wraps its optional info panel and title/text views in `!android.text.TextUtils.isEmpty("")` checks. Each of these calls is correct, but the long prefix crowds out what matters.

The need is purely about readability. The class name is the same everywhere, so nothing is gained by spelling out the package at each call. In places like the `keyedConfig` ternary, which chains two `isEmpty` calls with a `contains`, the prefix pushes the expression across lines and hides its structure. Other Android code refers to `TextUtils` by its simple name, so this file stands out.

I'll refer to the class by its simple name and leave each call otherwise untouched. That means `TextUtils.isEmpty(x)` and `!TextUtils.isEmpty(x)` with the same arguments, in the same order, under the same conditions. I considered a static import of `isEmpty` so the calls would read as bare `isEmpty(...)`. I'm not doing that, because a bare `isEmpty` next to `JSONObject` and `String` calls reads ambiguously, and it departs from usual Android style. The simple-name form keeps the owning class visible at each call. I'm also not restructuring the surrounding logic. The bare calls whose result is discarded, such as `TextUtils.isEmpty(extraText);`, and the checks against the literal `""` stay exactly as they are. Changing them would turn a mechanical rename into a behavioural change that deserves its own review.

For the short name to compile, the file needs an `import android.text.TextUtils;`. I still need to check whether the import block already has it and add it if not. I also need to confirm that nothing else named `TextUtils` is visible here. A class with that name in the same package, or another import of one, would either fail to compile or silently bind the calls to the wrong class. The class already uses `Activity`, `Handler`, `ViewGroup` and `LinearLayout` by simple name, so Android imports are clearly in use. The `TextUtils` one is the only new requirement.

The edge cases are about meaning, not syntax. `TextUtils.isEmpty` treats both `null` and `""` as empty. `optString` on a missing key returns an empty string, so the early-exit paths rely on this check. For example, `handleBannerResponse` posts a `CallbackRunnable` with code 3 when `adFlag == 0` or `config` is empty. Since the same method is still called, `null` handling and these fallbacks stay identical. I need to make sure I catch every occurrence in the file, including the multi-line `keyedConfig` expressions in both the reward and interstitial handlers, so the style ends up consistent.

For verification, the first thing is that the class compiles with `TextUtils` resolving to `android.text.TextUtils`. Behaviourally, a test should feed each handler an empty JSON string and check the same failure result as before. That is `notifyFailure` with 3 in `processResponse`, a posted `CallbackRunnable` with 3 in the banner and interstitial paths, and `result(3)` in `handleResponseData`. A banner response with an empty `config` should still hit the failure callback, and a non-empty one should still reach `loadNativeAd`.